The nested class that holds the mod's constants (Minecraft version, mod ID, name, version) is called `Tmp`, which makes it look like a throwaway placeholder. It should get a descriptive name that says what it holds, so readers are not misled into thinking it is temporary.

`MenuWorldsCentered` declares a package-private static nested class `Tmp` holding `MINECRAFT_VERSION`, `MOD_ID` and the name and version strings. The `@Mod` annotation reads `Tmp.MINECRAFT_VERSION` directly, while `MOD_ID`, `NAME` and `VERSION` are re-exported as public constants that the annotation then uses. The constants are probably kept in their own class so the values can be substituted or kept apart, which means the class itself is needed. Only its name is wrong, because "Tmp" suggests scaffolding.

I plan to rename it to `ModInfo` and keep the structure as it is, since inlining the values would lose that separation. Every reference has to follow the rename: the annotation's `acceptedMinecraftVersions` and the three public field initializers. The class is package-private, so any other use would be in the same package. I should search for `Tmp` there and in any build script that might reference it. The behaviour does not change, so a successful compile is enough, together with a check that the mod metadata is unchanged.